The activity injectors, including the user report one, implement an unclear single-letter interface through an opaque method `a`. Callers and the Dagger graph expect the standard Dagger members-injector contract with `injectMembers`. Move these injectors onto that contract so they plug into Dagger normally and the code reads clearly. Injection behaviour must not change.

Right now `UserReportActivityMembersInjector` implements `g_2<UserReportActivity>` from `yk`, overrides a method called `a`, and its static `create` returns `g_2` as well. The work itself is fine. It holds a final `Provider<UserReportPresenter>` and calls `get()` on every injection, then passes the result to `PresenterInjector.injectPresenter`. The problem is only the type. The interface name is unclear, so Dagger-facing code can't treat this class as a members injector without going through that odd type. I'll implement Dagger's `MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create` to match. I'm not adding an adapter over `g_2`, because an adapter would keep the opaque name alive.

This is the same swap as in HobbyInjector, SettingInjector, MyDetailInjector and the other `app.injection` classes, and it has to land together with them. Any caller that still calls `.a(...)` or stores a `g_2` has to be updated, and I still need to search for those. The lazy `get()` stays, so a null provider still fails only when injection runs, with a NullPointerException. A test should check that `create` returns a `MembersInjector` and that `injectMembers` hands the provider's presenter to the activity.